Some callers use different names for popups that PopupHelper already offers. The invoice detail screen wants the three-row share sheet (WeChat, QQ, forward), and the scan result screen wants the points popup drawn on a chosen background. These calls currently fail to compile. They should work without changing how the popups look or behave.

PopupHelper already builds both popups: showThreeItemPopup returns the three-row sheet, and showPointsPopupWithBackground takes the days text and a background id, dismisses itself after 2000 ms through createDismissHandler, and returns the window. The invoice detail screen calls the first one by a share-specific name. The scan result screen calls a plain show(context, conDays, backgroundId). Neither name exists, so the calls break. I will add two thin methods that delegate and return the same PopupWindow. I am not renaming the originals or editing the callers, because other code probably still uses the current names. ActionBarView follows the same approach with hideRightButton, setRightButton and a default onClick behind onClick4.

The bare name show() could clash with other overloads in PopupHelper. I still need to check that no other show(Context, String, int) exists, or the scan result call may bind to the wrong method. A test should confirm that each new method returns a showing window identical to what the original call returns, with the same click listener wiring. It should also confirm that the points variant still dismisses after the delay.